The shared mock server data behind the order tests is moving to new customer records. Customer codes now look like KH0001 and KH0002, and the names change, for example to 陈先生 and 陈女士. The order list test still expects the old names, so its assertions and searches will miss. It needs to follow the new fixture data so it keeps checking real behaviour.

Right now the order list test clicks the first row and expects the opened OrderModel's customer name to be 赵强. It then searches for 王芳 and expects exactly one order, DD20260102001. Finally it searches 李明 to find the confirmed order and reverse it. All of these names come from the test server's dataset. Once that dataset is reworked with the new customers, none of these strings match anything. The searches would then never reach a count of 1, and waitFor would stall or fail.

I only change the customer-name strings. The test flow stays the same. The first row's customer becomes 金陵装饰工程公司. The search for order DD20260102001 uses 陈女士, and the reversal search uses 陈先生. The reversal search also probably needs a look at the fixture, so that 陈先生 matches only the single confirmed order to reverse and not other rows. The other tests move from C001 and C002 to KH0001 and KH0002, with names 陈先生 and 陈女士, so everything stays consistent. The order numbers are unchanged, so the test still checks that a customer-name search returns exactly one row with the expected number.